The settings screen's fields have names that don't match what they hold. The blacklist row lives in a field called settingItem. The "bindPhone" intent extra lands in needFinish, and the "bindWechat" extra lands in checkUpdate. The code works, but anyone reading or changing it has to follow explanatory comments to know which flag does what. The wanted outcome is for these fields to carry names matching their row and their extras, with no change in behaviour.

Today SettingActivity declares settingItem, needFinish and checkUpdate. The generated subclass binds settingItem to R.id.sil_blacklist and hangs the blacklist click listener on it. It copies the "bindPhone" extra into needFinish and the "bindWechat" extra into checkUpdate. In initView, needFinish triggers reloadMobileSocial() followed by finish(), and checkUpdate triggers refreshWechatBinding(). The names hint at "a generic setting", "finish the screen" and "check for updates", which is why comments had to explain each one. I'll rename the fields to blacklistItem, bindPhone and bindWechat so they match the view id and the extra keys. I could have renamed the extras to fit the fields instead, but callers that build these intents probably use the "bindPhone"/"bindWechat" keys, so I leave the keys alone and change only the Java names.

The rename has to land in both classes together. The subclass assigns and reads these fields directly, so a mismatch won't compile. The explanatory comments in the subclass become redundant and go away. The javadoc and inline comment on the phone flag still describe its behaviour, so they stay. Beyond this pair, any other code that touches these fields by name still needs a grep. Behaviour should be identical. A test should launch the screen with "bindPhone" true and check that it finishes. It should launch with only "bindWechat" true and check that the WeChat binding refreshes. It should also check that tapping the blacklist row still fires its handler.